The shopping-list sharing composables make their full-size, centred boxes with a hand-rolled fill modifier, `FillModifier.FILL`, instead of the standard Compose call. The same pattern shows up in other screens: a `FillModifier.fullSize` constant, and a custom shadow helper that takes a magic trailing argument. These helpers are opaque, hard to maintain, and tie the code to unclear internals. The sharing preview, its empty placeholder, and the image box should fill their space through the regular Compose layout API. How they look and behave should not change.

In `SharingComposablesKt` there are three places that build a box filling all available space and centre its content. The root box uses `FillModifier.FILL` directly, typed as a `FillSizeModifier`. The other two are the branch taken when `str2` is non-null and the branch taken when `iIntValue > 0`; both chain `modifier2.then(FillModifier.FILL)` and pass the result to `AppHelpers.withFraction(1.0f, …, false)`. `FillModifier` is a private singleton whose meaning is unclear from its name, and other screens use similar constants. I want all of these replaced by `SizeKt.fillMaxSize` with a fraction of 1.0f, which is the standard full-size fill.

For the root box I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and widen the local's type to plain `Modifier`, since the specific element type gives nothing downstream. In the two branches, `fillMaxSize(modifier2, 1.0f)` appends the fill after `modifier2`, just as `.then(FillModifier.FILL)` did. Ordering is preserved, so any size or padding the caller put in `modifier2` still applies before the fill. The `withFraction` wrapper and the centred `BoxKt.maybeCachedBoxMeasurePolicy` stay as they are. I need the `SizeKt` import.

The same cleanup has to happen elsewhere. `StateBoundComposable` uses `FillModifier.fullSize`, and that becomes the same `fillMaxSize` call. In `SurfaceComponentsKt`, the shadow goes through `ShadowModifier.shadow` with a bitmask argument. Java can't cleanly call `graphicsLayer` with named arguments, so I'll add a small Kotlin object that wraps `graphicsLayer(shadowElevation, shape, clip = false)`. `FillModifier` itself probably has other users, so I'll check before deleting it.

A screenshot or layout test should confirm that the preview, placeholder and image boxes still take the full parent size with centred content, and that surfaces keep their shadow.